The cache-load continuation no longer fits the coroutine plumbing around it. Its constructors, `runWith` and `create` still take and return the old completion type, but the base block and its callers have moved to a different completion abstraction. The code therefore does not line up with the base class it overrides. Separately, the branch that posts item counts to the `DocumentEditor` casts the awaited result to the wrong type, so it would fail at runtime when it reads the two numbers. The class should compile against the current completion type across all of its variants, and the count branch should read its result correctly.

`CacheLoadContinuation` extends `SuspendBlock` and implements `Action2`. It has many constructors, each setting a `kind` tag and storing its captured values in shared fields such as `receiver`, `input`, `aux` and `sink`. Every one of them takes a `completion` typed as `Resumable?` and passes it to `super(2, completion)`. `runWith` casts its untyped completion argument to `Resumable?` and calls `create`. `create` overrides a base method with the signature `(Resumable?, Any?) -> Resumable`, then switches on `kind` to build a copy.

The completion abstraction in the surrounding code is probably now `Emitter`. `create` is an override, so its parameter and return types must match whatever the base declares. If the base now uses `Emitter`, this class stops compiling until its types match. The `super(2, completion)` calls also need an argument of the type the base constructor expects. So every constructor's `completion` parameter, the cast in `runWith`, and both types in the `create` signature have to move to `Emitter` together. Changing only some of them leaves a mismatch somewhere.

I could keep `Resumable` and add an adapter that converts one type to the other at the boundary. That would add wrapping on every resume and keep two names for one idea. The class is only plumbing, so retyping it in place is simpler. The constructors that take a generic `kind` argument, and the copy calls inside `create` that pass `completion` straight through, need nothing beyond the parameter type. They already forward the value as-is.

The counts branch is a real bug rather than a type rename. After `CoroutineUtils.throwIfFailure(result)`, the awaited value is cast `as Counts`. The next lines read `.first` and `.second` and cast each to `Number`. That access pattern suggests the producer returns a `Pair`. If it does, the current cast throws before anything is posted to the editor. Casting to `Pair` matches how the value is used. I still need to confirm what the producing suspend function actually returns. Both elements are cast to `Number` and then converted with `toInt()`, so boxed Int or Long values both work. A null element would still fail the cast, which seems acceptable if the producer never emits nulls.

Other files likely change alongside this one: the `SuspendBlock` base, whatever defines `Emitter`, and the call sites that build these continuations with a completion argument. I have to check that callers pass an `Emitter`, including anywhere that still creates a `Resumable` and hands it over. An unchecked cast in `runWith` would only surface as a runtime failure, not a compile error. I should also check that no leftover `Resumable` references remain in the other `kind` branches of this file.

A test should start a continuation through `runWith` with an `Emitter` completion. It should check that the block resumes that completion with the final result, and that `create` returns a fresh copy with the same `kind` and captured fields. For the counts path, the test should drive the branch with a producer yielding a pair of numbers. It should then assert that the editor receives a message built from both integers, with no cast failure.